ReportSender has no shared instance. Every caller has to build one from a context. It also still overrides the old tag hook, while its base loader now asks subclasses for a service name. On top of that, its debug logging of outgoing report payloads goes through a JSON encoder that the rest of the codebase is moving away from. The reporting code needs to line up with the reworked loader base and logging conventions. That way reports keep being sent and debug output stays readable pretty-printed JSON.

Right now ReportSender extends BaseAdLoader and overrides getTag, which times a StringCrypto.decode call and returns the result. In the three places where it builds a report body, it logs the body through AdLogger.debug(reportUrl, JsonEncoder.encode(...)): twice before firing a POST through newRequest() with a RetryPolicy(15000, 1, 1.0f), and once for the eventName/data debug object. Other reporting code is already moving to new entry points. StatsReporter no longer calls EventSender.getInstance(context) and routes through other helpers. So ReportSender needs to match the current base class and give callers a way to reach it without passing a context.

I'll rename the override to getServiceName and keep its body as it is, on the assumption that BaseAdLoader now declares that method. I still need to check the base class, and check any subclasses or callers that used getTag. For access I'll add a lazily created singleton, getInstance(), with double-checked locking on a volatile field. It builds from SdkCore.getAppContext(), the same way StatsReporter already gets its context. I don't want a context-taking getInstance(Context). That would invite callers to pass short-lived contexts, and the app context is always there once the SDK is up. The edge case is getInstance() running before SdkCore has an app context. The instance would then be cached with a null context, so I should look at initialization order.

For logging I'll switch to JsonUtils.formatJson, fully qualified, which gives pretty-printed JSON. The request body and the retry policy stay as they are. A test should check that getInstance() returns the same object from every thread. It should also check that getServiceName is what the base loader uses, and that the report POST still goes out with the same body and retry settings.